The clue tests only prove that a followed, not-followed or returned clue lands in the right list by asking the stub server for page 1 of a list type and searching the JSON for the clue id. Nothing checks what the user actually sees. After deciding on a clue and going back from the detail page, the app should land on the home page's consult tab in clue mode, on the matching clue sub-tab. That sub-tab's list should show the clue in its expected place. The tests should exercise that real screen path rather than the raw network call.

Right now the shared clue test helper has a `clueList(int tab)` method. It calls `KFWNetworkCenter.getInstance().getCuleListData(app(), tab, 1)` through `fetch` and returns the response body. The detail tests then check it with `contains("\"id\":\"7003\"")` against tab codes 12, 1, 13 and 14. That bypasses the home page entirely. A wrong `fragmentType` or `clueType` on the intent back to home, or a list that never loads, would go unnoticed. It also ties the tests to server tab codes that the UI never shows.

I want to replace `clueList` with a helper that begins from the activity that just returned to home. It takes the `KFWHomeActivity` started from it with `KFWTestSupport.startedFrom` and asserts that `fragmentType` is 1, meaning the consult tab. It also asserts that `clueType` equals the expected sub-tab, where 0 is pending, 1 confirmed, 2 not following and 3 returned. Then it waits until the shown `ListView` has an adapter before handing back the home activity. Waiting on the adapter being non-null matters because the list loads asynchronously against the stub server. Reading rows before that would be flaky. I add imports for `ListView` and `KFWConsultTestSupport` and drop the now-unused `KFWNetworkCenter` import. `fetch` stays in place, since other tests still use it to drive operations directly.

Callers have to change with it. The detail test's `decide` should click `back_cluedetail` and return the rows of the list shown on the home page. Each test should then assert row order, for example the decided clue first, followed by an existing entry. The consult fragment tests can cover follow and return from the row buttons, plus an empty pending tab. I also update the class comment to say the helper covers the home page's clue list.